Approval screens compare the document status against a bare literal 0, where 0 means the to-do list and 1 means the done list. What the number means is unclear, and the value is repeated across many fragments and activities, so the checks can drift apart. Each check should name the status it means, taken from one shared definition, while screen behaviour stays the same.

In the reimburse cost fragment, rows are editable only when isEdit is 1 and status is 0. When either fails, every control is disabled, the item arrows are removed and the input type is cleared. Sibling screens have the same hidden meaning. The base-info fragments hide the opinion section when status is not 0. The detail activities default a missing "status" extra to 0 and choose bottom bar 2 and back-node parsing on it. The device detail screen sends "todo" or "done" for 0 or 1, and a comment there is the only note that 0 is the to-do list.

I'll put named to-do and done constants on DocumentsListActivity, since that list is probably where the status comes from, and use them in every such check. A separate constants class would also work, but keeping the constants next to the list is simpler. Each value has to stay exactly 0 and 1 so that intent extras still agree. A test should confirm that status 0 with isEdit 1 still enables editing, and that a missing extra still falls back to to-do.